The quotations use case in the domain interactor package no longer builds. The domain models, query classes and repository interfaces it uses have been renamed and reshaped, but the use case still calls the old names. The settings and server repositories now expose their values as calls, not properties. The crypto model and several query, metal and quotations fields have new names. I want the use case brought in line with the current domain APIs so the module compiles again. What the home screen gets must not change: the same metals, currency conversion, crypto fallback, stocks and display settings.

Today GetQuotationsUseCase builds the home screen result from several sources. Base metals are fetched with a GetBaseMetalsQuery built from the saved measure unit and the active symbols. Their prices are then multiplied by the ask rate of the saved currency. Cryptos are fetched from the saved currency, period, limit and symbols, and a failure falls back to an empty list. Mining stocks, market info, the KGX banner and a deferred promotion flag are fetched as well. Everything is zipped into a Quotations object. The code still reads activeBaseMetals, activeCryptos, cryptosTime, cryptosLimit, dataRefreshRate and showPromotion as properties on the settings repository, and marketInfo as a property on the server repository. It also uses old constructor and field names: measureUnit, currencies, separator, timeMode, companies, homeIsOneRow, and the Crypto type.

The cause is a mismatch with the domain layer. Those members are now functions: getActiveBaseMetals(), getActiveCryptos(), getCryptosTime(), getCryptosLimit(), getDataRefreshRate(), getShowPromotion() and getMarketInfo(). GetBaseMetalsQuery now takes unit and symbols. SimpleGetQuery takes symbols. The metal's currency field is now named currency. The crypto model type is now CryptoModel. Quotations now expects timeZone, stocks and isOneRow. Its stocks field probably takes the whole mining-stocks result instead of the inner stocks list, so I pass st directly.

I could add compatibility aliases or extension properties with the old names to the repositories and models. I won't. The rest of the domain layer is moving to the new names in the same pass, and keeping both sets of names would only hide call sites that still need updating. The right fix is to edit the call sites. I'll keep the local variable names, such as timeMode and homeIsOneRow, because renaming them adds nothing.

Behaviour has to stay the same, so I'll leave the surrounding structure alone. The saved currency is still read once when the stream is built. The arrow mode, time mode, one-row and auto-update settings are still read once. The currency and measure-unit check still uses blockingGet. The promotion flag is still read inside Single.defer, so each refresh picks up its current value. The crypto stream still returns an empty list when there are no symbols and still recovers from errors. Precious metals still come before base metals in the merged list. The conversion still uses first on the currency list. I'm not changing what happens when the saved currency is missing from the response. The measure unit is still indexed into BaseMeasureUnit.values(). The only part that needs a closer look is the st to stocks change: I should confirm the Quotations field type really takes the full stocks result.

Other use cases use the same queries and repositories and need the same renames. GetWatchlistPreviewCryptoUseCase, GetWatchlistPreviewBaseMetalUseCase and GetWidgetDataUseCase all build GetCryptosQuery, GetBaseMetalsQuery, SimpleGetQuery or GetIndicesQuery with outdated argument names. Consumers of Quotations in the presentation layer probably read the old field names too, so they still need checking.

A test should mock the settings repository, the cache repository, the server repository and the mining-stocks use case. It should then check that the emitted Quotations has base-metal prices multiplied by the saved currency's ask rate, with currency set to the saved symbol. It should also check that precious metals come before base metals, and that a failing crypto source still yields a result with an empty crypto list. Finally, it should check that stocks, timeZone and isOneRow carry the values from the mocks.